The backup screens identify the album, WeChat and QQ backup tasks by the bare integers 0, 1 and 2. These are scattered across fragments and explained only by comments. Each call site should name the type it means, so a wrong number can't slip in unnoticed and the code is easier to follow.

In this fragment, the confirm path calls BackupManager.getManager().startBackupFile(0, backupMode, pathSetting.getPath()). The 0 means "album backup", but nothing at the call site says so. Sibling fragments index taskIdMap and call stopTypeBackupFile or startBackupFile with 0, 1 and 2 in the same way, and they rely on comments like "backup type 1 is the WeChat backup task". The SDK's CloudFileTaskInfo model carries named backup-type constants. I'll use CloudFileTaskInfo.TYPE_BACKUP_ALBUM here, so this file and the setting fragments share one definition instead of each keeping its own.

A local constant in this class would just be another copy of the same number, so I'd rather reference the model. The values have to match exactly: the constants should still be worth 0, 1 and 2, and that needs checking against CloudFileTaskInfo. Otherwise taskIdMap lookups and stored tasks would stop lining up. Behaviour shouldn't change. A test should check that starting album backup from this screen still passes type 0 and backupMode 3 or 0 to startBackupFile.